The category icon registry builds its three lookup maps (account, service and product icons) through an unclear helper, `MapsKt.k`, imported from an opaque `ri` package. Readers cannot tell what it does, and it couples this class to that helper. The maps should be built through the standard Kotlin collections API. Lookups and entries must behave exactly as they do today, and the same cleanup applies to other classes that use these helpers.

Today `accountIcons`, `serviceIcons` and `productIcons` each come from `MapsKt.k(new Pair(...), ...)`, taking `PaymentCategory` keys to `IconStyle` values. The doc comments say several categories share one style and that `findIcon` checks the maps in turn, so each map must still hold every key. The name `k` says nothing. The calls take a run of Kotlin `Pair`s and return a `Map`, which is probably the vararg pair form of `mapOf`. I plan to import `kotlin.collections.MapsKt` and call `mapOf` with the same arguments. A hand-built `HashMap` would work too, but it is more code and could change iteration order, so I am not using it.

I should check that `k` really is `mapOf`, with last-one-wins for duplicate keys and insertion order kept, and not some other builder. If it is, nothing changes, since the `Pair` construction and `IconStyle` arguments stay the same. The other classes that import `ri.MapsKt` or `ri.n0_2` for `k` get the same swap. The one using `o_2.k()` for an empty list moves to `CollectionsKt.emptyList()`. A test should look up a few categories in each map, including shared-style ones like TRANSPORT and TRANSPORT_SERV, and confirm the same `IconStyle` values come back.